The activity-retained component has no abstract base declaring what Hilt expects of it, so nothing makes it expose activity component builders or the retained lifecycle. It should have such a base, and the existing view-model base must keep working unchanged.

Right now this file declares BaseRetainedComponent, documented as the base of ViewModelComponentImpl. It implements ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The retained component needs a different set of interfaces. It must implement ActivityRetainedComponent and ActivityComponentManager.ActivityComponentBuilderEntryPoint so activities can get their component builder. It also needs HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint so the lifecycle can be handed out, plus GeneratedComponent.

I could add those interfaces to the view-model base, but that would merge two separate Hilt scopes into one type. Instead, this file becomes BaseApplicationComponent, the base of RetainedComponentImpl. The view-model declaration moves verbatim into its own file and keeps its name. The naming is a little unclear, and I still need to check that RetainedComponentImpl extends the new base and that ViewModelComponentImpl still resolves BaseRetainedComponent. A test should show that an activity gets its component builder and retained lifecycle through these entry points, and that view-model factories still resolve.